In EditorActivity, the FrameLayout bound to frame_layout_sticker_container is named mStickerBigFragment. That name suggests a fragment, or some "big" sticker, when the field is really the container that hosts sticker content. The field should get a name that says what it holds, so readers aren't misled.

EditorActivity declares a FrameLayout field, mStickerBigFragment, and the view binding class fills it from R.id.frame_layout_sticker_container. The binding looks it up with Utils.findRequiredViewAsType, passes the description string "field 'mStickerBigFragment'", and sets the field to null again in unbind(). The resource id calls it a sticker container, but the field name calls it a fragment. That mismatch is the only problem. I'm renaming the field to mStickerContainer so it matches the id and sits alongside mFragmentContainer. I'm not renaming the resource id, because layouts that use it would have to change too.

The rename has to reach three places: the field declaration in EditorActivity, the assignment and the description string in the binding constructor, and the null-out in unbind(). If the description string stays on the old name, any missing-view error message would point to a field that no longer exists. Any other code that reads mStickerBigFragment probably needs updating as well, so I'll search the project for it. There's no change in behaviour to test beyond the build compiling and the editor screen still binding and unbinding its views.